The procedure code for potion effects and quirk items is full of redundant casts on literals: `(int) (1)` stack counts, `(int) 60` durations, `(float) 7` damage amounts. They add clutter and make the long conditions hard to read and review. The literals should be written plainly, and behaviour must stay exactly as it is now.

In the ice damage procedure, the check builds `new ItemStack(MCreatorBraceletgravite.block, (int) (1))` for both the main hand and the off hand. It compares only the item type, and calls `func_70097_a` with `(float) 7` when neither hand holds the bracelet. The casts do nothing. `1` is already an int, and `7f` is the same float value as `(float) 7`. Dropping them leaves the comparison of item types and the 7 points of damage as they are. The same pattern appears in the potion-started procedures, in ItemStack counts and in PotionEffect duration and amplifier arguments, so I'm cleaning those up together so the style stays consistent across files.

I'm deliberately leaving the `(boolean) false` and `(boolean) true` casts and the `(int)` casts on BlockPos coordinates alone. The coordinate casts apply to block position coordinates, which are already ints, not to literals. Only the casts on literals are pure noise. No logic changes here: a non-living entity still compares as the empty stack and still takes damage. A test would check that an entity holding the bracelet in either hand takes no damage and that one without it takes 7.